The no-argument click and back callbacks in the audio app's Compose screens are declared with an unclear local type, `c11`. They should use Kotlin's standard `Function0<Object>` instead. The same callback type then reads the same way everywhere, and Kotlin lambdas pass straight through without wrapping.

CategoryTileRecompose is the restart block for AudioSpaceScreens.CategoryTile. It stores its onClick field as `c11`, and its constructor takes `c11`. It has to match whatever CategoryTile itself accepts, so that the block can call the tile again with the same arguments. I am moving the onClick parameters and fields across the project to `Function0<Object>`. That covers TitledTopBar, ProfileScreen, DiscoveryChip, BookCardRecompose, SearchFieldRecompose, `ws` and the ScreenLambda cast into CatalogErrorView. This block has to move with them, or the types would no longer line up. I could keep `c11` and adapt at the call sites, but wrapper lambdas would hide the real callback from `composer.h` change checks, so a plain type swap is cleaner.

The change here is only the field type, the constructor parameter and a `kotlin.jvm.functions.Function0` import. The other fields keep their order. The CategoryTile signature probably needs the same update, and I still need to check it. Any remaining `(c11)` casts fed into it also need a look. A test should rebuild the tile through this block and confirm the same callback instance is invoked.